The base fragment's view helpers are cluttered with leftover style noise. They look up a view as a plain View and then cast it by hand. Some keep a local only to return it on the next line. Others declare a nullable string that is only assigned and returned. onClick computes an id that nothing uses. The compiler and IDE flag this as redundant, and each new helper copies the pattern.

I want these helpers tidied so they read cleanly and raise no such warnings, with every helper behaving exactly as it does now. The same kind of tidying is wanted in the other shared classes and screens that use these patterns.

Right now almost every helper in BaseFragment fetches a view with findViewById<View>(id) and then casts the result with "as ImageView", "as EditText", "as CheckBox", "as Button" or "as TextView" before touching it. Both getEditTextText and getTextViewText declare "var str: String? = null". They run their manual trimming loop, assign the subSequence result to str, and return str. onCreateView stores the inflated layout in rootView only to return it. onClick reads v.id into a local that is never used. None of this changes what the code does, but it is noise, and it is what the IDE keeps warning about.

The generic form of findViewById already lets the caller name the expected view type. So the natural fix is to ask for the concrete type directly, for example findViewById<EditText>(id) or findViewById<CheckBox>(id), and drop the explicit cast. I prefer this to keeping the View lookup and only reformatting the casts, because the type argument carries the intent and the line gets shorter. For the trimming helpers I return the subSequence expression directly and delete str. I keep the loops themselves as they are, including the st and en bounds. The existing comment already notes that subSequence(st, en + 1) is empty once st moves past en, and that bound stays untouched. I could swap the loops for a library trim, as BaseActivity already does with trim { it <= ' ' }. But that is a behavioural question I don't want mixed into a cleanup, so I leave them.

The edge cases are mostly about failures. When an id does not resolve, or resolves to a view of another class, the old code fails at the explicit cast. The new code probably still fails as soon as the result is used, although the exception type may not match in every case. That difference only matters if some caller catches a specific exception, and that still needs a look. The getActivity()!! assertions stay, so a detached fragment fails just as it does now. getCheckBoxState still returns checkBoxValue for a ticked box and an empty string otherwise. For onClick, removing the unused local leaves an empty body, so I reword its comment to call the base method a no-op that subclasses override for the clicks set up through setTouchNClick and setClick.

The same patterns appear elsewhere, so I apply the same tidying there. In BaseActivity the text, edit text, check box and button helpers each bind the view to v and then to a cast child. These collapse to a single typed lookup, and so does the snackbar text lookup in setTextColor. Utils builds a formatted date into a local just to return it. MainActivity creates each tab's fragment into a local before passing it to loadFragment. FragmentAllGroups casts mActivity to Context at each use. That cast is probably redundant given how mActivity is typed, and if so the Context import can go. That fragment also has a url alias for groupUrl, a Handler kept in a local, and a bare "bannerPosition" expression after the increment that does nothing.

Nothing beyond these call sites should need to change, because no public signature changes. Subclasses calling setEditText, getButtonText or isButtonSelected see the same parameters and return types. Only the bodies get shorter.

Since the goal is purely behaviour-preserving, a test should pin down the observable results rather than the structure. It should check that getEditTextText and getTextViewText still strip leading and trailing whitespace and return an empty string for blank input. It should check that the button, text and check box setters and getters read and write the right widgets, that getCheckBoxState returns the given value only when checked, and that a plain BaseFragment's onClick does nothing.